The enhance-before fragment that runs the WiFi signal check and the download/upload speed test is harder to read and maintain than it should be. Several statements end in stray Java-style semicolons, which lint flags as redundant. Some local names are misleading: a parsed float speed sample is called `formatStr`, and a converted speed result is just `d`. I'd like this cleaned up so the Kotlin reads idiomatically and the names say what the values are. Behaviour, including the displayed speeds, scores and WiFi button handling, must stay exactly the same.

This fragment does three things. It shows a signal score and RSSI, it turns WiFi on or opens EnhanceActivity from the enhance button, and it runs a download followed by a simulated upload, feeding binding fields. The logic works, but it is written half in Java habits. There are trailing semicolons after `wifiAdmin.openWifi()` in two places and after each `setTvRssi(...)` call. There is one on the `Thread.sleep(1000)` in the upload block, on the `upRate` computation, and on the `score` expression in `getRandomScore`. Kotlin accepts them, but they are noise and lint calls them redundant.

The naming problem matters more for readers. In `onDownload` and `onUpload`, `speed.toFloatOrNull()` goes into a value called `formatStr`. That is a `Float?`, not a string and not a format, and it then gets added to `sumDownloadRate` or `sumUploadRate`. Anyone reading the accumulation line would reasonably think a string is being added to a float. I'll rename it `rate`, which matches the sum fields it feeds. In the download completion block, the result of `SpeedCoverter.convert(downloadSpeed)` is held in `d` and used for `binding.download` and for the `upload(d.speed, d.unit)` call. `converted` says what it is without hurting the line length.

I could use `it` inside the `let` blocks and drop the named local entirely, since the lambda already receives the non-null value. That is a slightly bigger rewrite, though, and keeping a named local that is then smart-cast inside `let` changes nothing about how the code compiles or runs. I'd rather keep the shape and fix only the name. The comment about unparseable values being ignored and `count` being shared between the two listeners still holds, so it stays. I'm not touching the misspelled `SpeedCoverter` name. It is another type, and renaming it would spread into other files, well beyond a readability pass on this one.

There are few edge cases because nothing changes at runtime. Removing a semicolon at the end of a line never changes how Kotlin parses it, as long as the next line doesn't begin with something that could continue the expression. Here each removal is followed by a closing brace, a new statement or an assignment, so that is fine. The rename is purely local: `rate` is a `val` in the function scope, so smart-casting inside `let` still applies. Nothing in the fragment already uses the name `rate` or `converted` in those scopes, so nothing gets shadowed. I'll check that the `if`/`else` in `getRandomScore` still reads as one expression once its semicolon is gone. It does, since the whole thing sits on one line.

Other files probably get the same kind of tidy-up, and I'll look at whether any of them share the `formatStr` pattern so the naming stays consistent across the listeners. Within this file, I need to make sure every use of `d` and `formatStr` is renamed. A missed one would fail to compile rather than misbehave, which makes that easy to check.

For testing, the main guarantee is that the module builds and the displayed values are unchanged. A test worth having pins the upload display: a download figure and unit passed through should appear halved with the same unit appended. It also pins the score range, 60 to 80 unless enhancement is complete, in which case it is 100. Finally, feeding `onDownload` a non-numeric string should leave `sumDownloadRate` and `count` unchanged. These protect behaviour that a careless rename could break.